The transfer event classes in app.transfer.events2, such as TransferReceived, still depend on the in-house runtime.ParamChecks helper for constructor null checks and for field comparison in equals. We want the whole package to rely on the standard Kotlin runtime for these checks instead. This removes an extra dependency and keeps the event classes consistent with each other, while equality and non-null guarantees stay as they are today.

Right now the TransferReceived constructor calls ParamChecks.checkNotNull with the parameter name first and the value second, for both transfer and transferDetails. Its equals compares both fields with ParamChecks.areEqual. Switching to Intrinsics is almost mechanical, but the argument order is the trap. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. areEqual keeps the same (Object, Object) shape, and I expect it to be null-safe in the same way, so the equals logic and the early returns stay the same.

The same swap is needed in every other class in the package: Exported, TransferExpired, TransferNotFound, both DownloadFinished events and TransferPasswordInvalid. Where toString still goes through StringFormatter, plain string concatenation can replace it. After that, ParamChecks and StringFormatter may have no callers left, which still needs checking. A test should confirm that passing null for transfer or transferDetails fails fast, probably with a NullPointerException, and that the message names the right parameter. It should also confirm that two instances built from equal fields compare equal and that they stop being equal when either field differs.